The factory classes still declare `Qj.b_2`, an interface with an unclear name, even though callers only use their static create and newInstance methods. Each factory, including the one that builds `RenmeZaViewModel`, should stand on its own, with its creation behavior unchanged.

`EncryptedStorageFactory` implements `Qj.b_2<RenmeZaViewModel>`. Its real job is done by the static `create`, which builds a new `RenmeZaViewModel` from the preferences, the three deposit use cases and `EncryptedDataManager`, passing each one through unchanged. The interface adds nothing I can see that callers depend on, and it ties this class to a type whose purpose is unclear. Many sibling factories carry the same declaration, so I am dropping it from all of them together. Where a file imports `Qj.b_2` instead of naming it fully, I also remove the import so nothing dangles.

Before I drop it, I still need to check whether anything holds these factories as `b_2` values or calls an instance method through that interface. If nothing does, the interface itself may be removable. The static signatures stay the same, so existing call sites compile as before. A test should confirm that `create` returns a new `RenmeZaViewModel` on each call, built with exactly the arguments given.